In the 看盘 (KanPan) tab, tapping any cell in the hot grid opens the same concept page, no matter which cell was tapped. It ignores the cell's own concept. Each hot cell should open the concept page for its own entry, with that entry's code and name, so users see the concept they picked.

Right now the item click listener on gvHot builds an Intent to ConceptInsidePageActivity and starts it. It never uses the position, so every cell lands on one page. On the activity side, conceptCode is a field defaulting to "000016.SZ", and nothing sets it from outside. So I need to pass data from the fragment to the activity and change both sides. The listener looks up adapter.hotData at the clicked position and puts its code and name in as "code" and "title" extras. ConceptInsidePageActivity's onCreate reads "code" when the intent has it and falls back to the default otherwise.

If hotData is still null, the intent goes out with no extras, which matches the default behaviour. I keep that guard rather than crash. How "title" gets consumed is probably existing activity code, and I should check it. A test should set the adapter's data to one concept, click a cell, and then assert that the started activity loads that concept and shows its name in the title view.